The danmaku and player trace messages, such as the danmaku fetch and send URLs, seek resyncs and player height, still go through ReportHelper2. They should go through the player-specific trace reporter instead. That keeps player diagnostics in one consistent channel across the danmaku fetcher, publisher, feed presenter and player container.

Right now DanmakuFetcher logs two things through ReportHelper2.report with its TAG. One is the skip when a part is already DONE_MARKER or LOADING_MARKER. The other is the built fetch URL inside the subscribe callback. The publisher, the autoplay feed presenter and PlayerContainer do the same for send URLs, seek resyncs and layout height. I want every one of these player-trace calls on PlayerTraceReporter.report, which takes the same tag-and-message form.

I am swapping the call site one for one rather than wrapping ReportHelper2 or changing what gets logged. The message text and the conditions stay exactly as they are. One detail is the publisher's call, which still trims the query with indexOf('?'). In the fetcher, the skip branch still returns before the part is marked LOADING_MARKER. I still need to check that PlayerTraceReporter is imported in each file. I also need to search for any ReportHelper2 calls left in player code. A test should confirm that the same messages reach the new reporter.